The login screen's navigation directions do not build against the androidx NavDirections interface the app uses. The screen also has no way to get a direction to account setup or to forgot-password. Callers need `LoginFragmentDirections.actionLoginToSetupAccount(name, email, provider, token)` and `actionLoginToForgotPassword()` to work, and the action ids and argument keys must stay the same.

Today `ActionLoginToSetupAccount` overrides `actionId` and `arguments` as Kotlin properties. The NavDirections interface that `androidx.navigation` provides in this project declares them as the methods `getActionId()` and `getArguments()`, so those overrides do not match and the class fails to compile. I am turning both into function overrides. The Bundle is still built fresh on every call, and it keeps the same `name`, `email`, `provider` and `token` keys. The companion object is empty, so callers have nothing to ask for a direction. I am filling it with factories that return NavDirections.

The forgot-password action carries no arguments. I could write another nested class for it, but `ActionOnlyNavDirections` with `R.id.action_login_to_forgotPassword` already covers that case. The same accessor fix and companion factories are needed in the other directions classes across auth, sync and playlists. Some of those still import an unclear NavDirections type and should point at androidx instead. A test should check that each factory returns the right action id. It should also check that the setup bundle holds exactly the four keys with the given values, and that the forgot-password arguments are empty.